The test helper that launches the app from a link and follows the screens it opens wraps a missing activity class in an AssertionError. That hides the real ClassNotFoundException behind extra noise. It should let that exception reach the test directly, with no wrapping.

Right now `follow` declares only InterruptedException. So when `Class.forName` on the next intent's component fails, the code has to catch ClassNotFoundException and rethrow it as an AssertionError. That wrapping adds nothing. JUnit already reports any exception a test throws as a failure. The try/catch also forces a separately declared `type` variable, which makes the loop harder to read.

I'll widen the signature to `throws Exception` and let `Class.forName(...).asSubclass(Activity.class)` go on one line. A missing class then surfaces as the ClassNotFoundException itself. A class that isn't an Activity still fails through `asSubclass` with a ClassCastException, as before. InterruptedException is covered by the broader clause. Every caller of `follow` must now declare `throws Exception` or handle it. Test methods usually can, but each call site still needs checking. Nothing new needs a test. The existing link-following tests should still pass and compile.